PlaylistStatus and the other app.model messages are built against protobuf runtime types with unclear short names (u_2, y_2, r0_2 and others), so the code is hard to read and maintain. PlaylistStatus also does not carry its id across serialization, because the id field is missing from its field schema. The messages should use the standard protobuf-lite runtime API, with repeated fields exposed as ordinary protobuf lists. PlaylistStatus should round-trip all four fields, including id, so that playlist status received from elsewhere matches what was sent.

Right now PlaylistStatus extends a base type called u_2. It keeps its three repeated playlist fields as y_2, starts them from a shared static u0_2.j, and registers its default instance through u_2.o. The runtime asks for message info, new instances and the parser through an override f(int). That override feeds the int into MethodSelector.ordinal and returns, among other things, a v0_2 built from an empty info string and an object array whose first entry is an empty string, not "id_". So the runtime has no description of field 1. Writing or reading a PlaylistStatus would then probably drop id_, even though ID_FIELD_NUMBER is declared as 1 and getId() exists.

The cause is twofold. The class is written against names nobody can reason about, and its schema for the runtime is incomplete. I could just patch the object array and keep the unclear types, but the sibling classes LevelConfig, Scene and Screen are moving to GeneratedMessageLite, Parser and Internal.ProtobufList at the same time, and a mixed codebase would be worse. So PlaylistStatus moves to the same vocabulary. It extends GeneratedMessageLite, stores ProtobufList fields initialised through the inherited emptyProtobufList(), registers with registerDefaultInstance, and overrides dynamicMethod(MethodToInvoke, Object, Object) instead of f(int). The message info becomes a real newMessageInfo call with a proper info string and an object array that starts with "id_", followed by each repeated field and its element class ContentInfo2.

The getters getActivePlaylist, getEndPlaylist and getStartPlaylist now return ProtobufList. Callers that held these as y_2 need updating. Anything that mutates them should follow the pattern used in Scene and LevelConfig: check isModifiable() and take mutableCopyWithCapacity before adding. PlaylistStatus has no add methods of its own in this file, so I only need to check whether code elsewhere writes into these lists directly.

The parser is still lazily created with double-checked locking on the volatile PARSER, now as a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That type is not imported explicitly. I expect it to resolve as a nested type of GeneratedMessageLite because the class extends it, but I should confirm that it compiles. MethodSelector.ordinal now receives a MethodToInvoke rather than an int, so it needs a look to make sure it maps the runtime's enum to the same 0, 2, 3, 5 and 6 codes the branches rely on.

There is one edge case. The constructor still copies the one empty list from startPlaylist_ into activePlaylist_ and endPlaylist_. That is fine only as long as the shared empty list is immutable and every mutation path copies first. Otherwise appending to one field would show up in the others. The "(byte) 1" answer for the initialization query stays as it is.

A test should build a PlaylistStatus with a non-zero id and entries in all three playlists, serialize it, and parse it back through the parser. It should assert that id and every list match. It should also check that a fresh instance has three empty lists that cannot be modified, that adding to one after a modifiable copy leaves the others empty, and that repeated parser requests return the same instance.